The alimony interview test covers creating an interview with an income source and an asset declaration. It never checks the printable interview page. A regression in the print view could go unnoticed: the income total, the alimony total, or the residential address block could be wrong or missing. The test should also fill in an alimony entry (name, surname, amount) on the interview. It should then open the interview print for that debtor and confirm three things: the correct page is produced, the totals match what was entered, and the address is passed through.

Today the test uses the JSF add controller to fill one income source, "zasiłek" at 500.0, and saves the interview. It then reloads the interview through WywiadAlimentacyjnyDAO and checks that the vehicle from the asset declaration persisted. The first alimony row returned by getAlimenty() is left empty, and the print path is never touched. So the sums that feed the print view have no coverage.

I'll populate the first alimony row with "Ola", "Nowak" and 300.0 before zapisz(). That assumes getAlimenty() already holds one row at that point, which probably means the controller pre-creates it; I need to check, or the get(0) call fails. After the persistence assertion, I'll drive the Stripes WywiadAction through the existing AkcjeStripes.akcja helper. It gets the "/Wywiad.action" path plus wywiadAlimentacyjny.id and osoba.id, both taken from the reloaded interview and the debtor. I'll call preBind() so the entities load before wydruk(). Exercising the real action, rather than recomputing sums in the test, is what actually guards the page.

The test should pin down four things. wydruk() returns a ForwardResolution to /jsp/wywiad/wydrukWywiadu.jsp. The request attribute sumaDochody equals 500.0 and sumaAlimenty equals 300.0, compared within a small delta because they are Doubles. The adresZamieszkania attribute is a String array whose first element is "Kielce 1". That value presumably comes from the debtor's address set up earlier in the test, which I should confirm. No production code changes.